RxBus event names such as "REFRESH_TOTAL_INTEGRAL", "JPUSH_OPEN" and "REFRESH_NEW_COUPON_STATUS" are typed as raw string literals at each place an event is posted. A single typo would silently drop an event. Every sender should use one shared definition of each event name.

Today `CommonViewModel` posts `new RxBean("REFRESH_TOTAL_INTEGRAL", totalPointVal)` on every successful coupon status reply. The JPush receivers, `CommonResultActivity` and `QueryProductItemAdapter` do the same with their own literals. Subscribers probably match on the same strings. Nothing ties the sender to the receiver, so a misspelling compiles fine and the event is simply never handled. I want the tags declared once, as constants on `RxBean`, and referenced everywhere.

I am putting the constants on `RxBean` rather than in a separate holder class because every post already constructs an `RxBean`, so the name sits next to where it is used. The constant values must stay identical to the current literals, so existing subscribers keep matching. Where subscribers compare tags still needs a look, and those should switch to the constants too. Behaviour must not change. The post in `onSuccess` still fires on every successful reply, before the SharedPrefs writes. A test can check that each constant equals its old literal and that a subscriber still receives `REFRESH_TOTAL_INTEGRAL` with the point total.